Several screens, including the equity package details page, pass raw numeric resource IDs for layouts, colours, strings and drawables instead of referring to the resources by name. Those numbers are assigned at build time and shift whenever resources are added or removed. A change elsewhere in the app can therefore silently give the screen the wrong layout, status bar colour, dialog text or button background, or crash it. Every resource reference on these screens should point at the intended resource by name, so the build checks it and it stays correct as resources change.

The equity details activity hands bare integers to the framework everywhere it needs a layout, colour, string or drawable. `layoutRes()` returns 2131427372. The immersion bar and the grid pager background both use colour 2131034286. The submitting observer calls `showProgressDialog(2131689690)`. The buy button switches between 2131165386 and 2131165384 depending on whether `buy_num >= limit_num`, and the grid pager's text and indicator colours are four more literal colour IDs. None of these numbers says what it means. Each one is only right for the exact set of resources in the build that produced it.

That is the real problem. The aapt-generated IDs are positional within each resource type. Adding a drawable or a colour can renumber the others, and a stale literal then resolves to a neighbour. It might be the wrong background, a different colour, or something that is not a valid resource of the expected type at all. The compiler cannot catch any of this. The same pattern shows up in the order details, venue refund, bus card recharge, no-password channel and settings screens, so I want to fix them together rather than leave some screens fragile.

I will replace each literal with its `R` reference, matching the names to what the numbers resolve to in the current build. I checked one alternative: resolving the resources by name at runtime with `getIdentifier`. It is stringly typed, slower, and lint cannot see it, so it moves the fragility instead of removing it. Collecting the numbers into named constants would only put a label on a value that can still go stale. Direct `R.layout`, `R.color`, `R.string`, `R.drawable` and `R.mipmap` references are checked at compile time and follow the resources automatically. Here that means `R.layout.activity_equity_details`, `R.color.white`, `R.string.loading`, and drawables for the enabled and disabled buy states.

The part that needs care is mapping each number to the right name. 2131034286 is used as both the status bar colour and the pager background across several screens, which fits white. 2131689690 is the progress-dialog string everywhere, which is consistent with a loading message. I still need to confirm in the generated R that the enabled and disabled buy backgrounds are not swapped, and that the two grid text colours and the two indicator colours keep their current pairing. A swap there would compile cleanly and only show up visually. I also need to confirm that `R` resolves to the app's own package in each file and not a library's.

The grid pager's fields and setters have unclear names such as `OooOoo`, `OooOo0` and `OooOO0`. I will leave those calls exactly as they are and change only the resource arguments passed to them. The purchase-limit logic stays untouched as well: the `>=` comparison, the button text and the `isEnabled` toggling do not change. The titleNames, images and describeNames arrays still have to match the item list in length for the callbacks, and nothing here alters that.

For verification, a test should pin `layoutRes()` to `R.layout.activity_equity_details`. A Robolectric-style test of the buy button should assert that when `buy_num` reaches or exceeds `limit_num` the button is disabled and its background is the disabled drawable, and that below the limit it is enabled with the enabled drawable. Adding a lint or grep check that rejects integer literals in the 0x7f range passed to resource APIs would keep new hardcoded IDs from coming back.